The search view still reads two values through config accessors that the rest of the SDK no longer uses. One is the ad-enabled check that picks the field styling. The other is where typed search text is stored. Point both at the consolidated config groups so the view keeps compiling and agrees with the other callers.

Today CdoSearchView asks getConfigs().getAdSettings().isEnabled() whether to apply the GradientDrawable styling to the edit text. Its text watcher writes every change, programmatic setText included, into getSearchState().setSearchNumber(). The config layer is being regrouped into a few broader sections. Other callers already read weather and pager values from getAftercallConfig() and getFeaturesConfig(), and stats limits from getCommunicationConfig(). These two per-purpose getters probably go away. So the ad check should read getAdConfig().isShowAds(), and the pending text should go to getAftercallConfig().setPendingSearch().

I keep the behaviour as it is. The watcher still records the searching-status text along with typed input, as its comment says, and the listener call stays unchanged. I still need to check a few things. Does isShowAds carry the same meaning and default as isEnabled? Does whatever reads the search number back now read the pending-search value from the aftercall config? A test should pin down that typing updates the stored pending search, and that the drawable is applied only when ads are shown.